The per-device history buffers in BleScanService depend on a custom collect.ItemDeque container. We want the standard Kotlin deque instead, so the buffer is an ordinary, well-understood collection and callers in other files can use it through normal APIs, with the existing trimming and locking unchanged.

Right now historyBuffers maps each upper-case MAC to a collect.ItemDeque of (ts, temp, hum) triples. The comment says each deque holds the last 120 samples and is locked while in use. The Java writer in the other file creates a deque with putIfAbsent, synchronizes on it, calls addLast, and trims with removeFirst while `size` exceeds 120. That code reads size as a field because of ItemDeque's shape. I'll change the map's value type to kotlin.collections.ArrayDeque. It already gives addLast and removeFirst, so this is the smallest swap and avoids writing a wrapper around the custom type.

On the Java side, the import and the local types have to become ArrayDeque, and the trim loop must call size() instead of reading a field. The putIfAbsent race handling and the synchronized block stay exactly as they are. deviceHistory is only an alias for historyBuffers, so its type follows automatically. Other readers of deviceHistory probably still refer to ItemDeque and need a look. A test should check that after more than 120 minute-distinct samples, the buffer holds exactly the newest 120 in order.